When a user denies or accepts a request offer in this list item, the UI acts as if the action succeeded even when the server answers with an HTTP error. The buttons still flip after the delay. Failed responses should be reported to the user and leave the item unchanged.

Right now both Retrofit callbacks, the deny path and the accept path, treat any `onResponse` as success. They immediately start a `CountDownTimer` (countDown, interval), and when it finishes the buttons change. Retrofit calls `onResponse` for 4xx and 5xx responses too, not only for network success. So a rejected request still makes the item look accepted or denied, and the user gets no sign that anything went wrong.

The smallest fix is a guard at the top of each `onResponse`. If `response.isSuccessful()` is false, I show a toast through `pambaMethod.showToast` with the HTTP status code and return before the timer is created. That keeps the existing timer flow for real successes untouched. I am not reworking the shared callback or moving this into `onFailure`, because that path handles transport errors separately. A test should pin that a non-2xx response on either path shows the code and never starts the timer or changes the buttons. A 2xx response should still go through the delay as before.